The home screen tests leave three behaviours unchecked. First, the tabs should switch from the boy set to the girl set, and the sex switch should show as checked, when the stored sex preference changes while the app is paused and then resumed. Second, the ranking list's "overall" tab should keep paging when the user pulls up. Third, the category list should sort correctly when "优惠" (the discount sort) is chosen. A regression in any of these would go unnoticed. The tests should cover all three so that breakage in those flows is caught.

The tests start the home screen with a single call that builds, sets up and gets a MainActivity, keeping only the activity. That covers the first launch, so the tab test can only check the boy tabs with the sex switch unchecked. It cannot check what happens when the user's sex preference changes while the activity is alive, because nothing lets a test drive later lifecycle steps. To cover that, I keep the Robolectric ActivityController from startHome in a field. main then comes from controller.get(), and the test can call controller.pause().resume() to act out the user returning to the screen.

In the tab test, once the first assertions pass, I write "0" under "sex_key" through PreferenceUtils.put, pause and resume, wait until tabs() equals GIRL_TABS, and then check that the switch is checked. I am inferring that "0" means girl and that MainActivity, or its fragment, reads the preference again on resume. I still need to confirm the key and the value against the production code. If the refresh only happens in onCreate, the wait will fail. That failure would be useful, because it points at the missing behaviour.

For the ranking list, the overall tab is checked only at its first page of 20 items. After assertSalesDescending, I pull up and wait for 40 items. This confirms that load-more works on that tab before the test moves on to the beauty tab. The fake server probably serves pages of 20 for this endpoint. The counter served suggests a local server, but I should confirm the page size rather than assume it.

For the category test, the sales sort is already exercised through text2. The discount sort is not. I click the text "优惠" anywhere in the window's decor view, reusing clickText inside changeAndWait, so the test waits for the list to refresh. I then assert that the saving is non-increasing across the first three positions. The list has at least three items at that point, because later pulls reach 22. The saving is the shop price minus the price after the coupon. A new helper, saving, finds the text holding "价 ¥", parses the number after '¥', and subtracts price(list, position). I define it this way, instead of reading a coupon field, because the item layout shows both prices as text, and price already handles both the "券后¥" and "折后¥" labels. If no shop-price text is found, the helper throws an AssertionError that names the position, so a layout change fails with a clear message instead of a parse error.

Edge cases: the three positions must be bound in the RecyclerView after the wait, or findViewHolderForAdapterPosition returns null. The parse of the "价 ¥" text assumes nothing follows the number after '¥'. No production code changes here. Only this test class changes.